Several shared members have names that say the wrong thing. The field holding whether a referer is set reads as a "settings copy" preference. The status screen field is called a list screen. The UI font id is called an encoding id. Device and StringUtil helpers have vague or misleading names: one for freeing memory, one for the free-memory check, one that shows a message, one that measures a title, and one for a hit test. Readers misread conditions such as the startup and brightness checks. The wanted outcome is names that match what each member holds or does, with behaviour unchanged.

The browser screen leans on members of the midlet, StringUtil, Device and AppService whose names don't say what they carry. midlet.preferSettingsCopy is set in the midlet's startup from StringUtil.hasText(BrowserScreen.referer), so it really means "a referer is set". The brightness check in this file reads as a settings preference, which is wrong. midlet.listScreen is a StatusScreen, built with `new StatusScreen(...)`, so calling it a list screen hides what it is. StringUtil.encodingId holds the UI font id, derived from RecordStorage.fontSize. updateDeviceState copies it into uiFont, so "encoding" only misleads.

On the Device side, the helper I call in releaseMemory, showPageAttributes and after clearing payloads is named flushDevice. It sits between cache pruning steps and most likely asks for a garbage collection. ensureFreeMemory's own comment says an action may go ahead once that many bytes are free. So isBlocked(bytes) is really "is free memory below bytes". I'll rename these to collectGarbage and isFreeMemoryBelow. The rest get names for what they do: refresh(18) becomes enableFeature(18), measureText becomes titleHeight (its result feeds a height), showIn becomes showMessage, and AppService.update becomes launchOnThread. For enableFeature and launchOnThread I should check the bodies before settling the names. From this file I can only guess that one turns on feature 18 and the other starts the service on its own thread.

I'm renaming rather than adding wrappers or comments at each call site. The call sites already carry explanatory comments, and they didn't stop the confusion, because the name is what a reader trusts in a condition like `!forceFresh && getSettingsTable().size() >= 2 || midlet == null || midlet.statusScreen.cancelState == -1`. Thin aliases over the old names would leave two vocabularies in the code. Every access here is direct field or method use, so a straight rename is mechanical.

The renames have to land across files together. In the midlet, preferSettings, preferSettingsCopy and listScreen become statusScreenEnded, refererSet and statusScreen. Its local needOpenSettings becomes settingsMissing, the StringUtil.setFlag call becomes setSettingsMissing, and Bootstrap.start becomes measureFonts. In StringUtil, encodingId becomes uiFontId, loadSettings becomes applyFontSetting, and the javadoc changes to name bit 0 (value 1), matching setSettingsMissing's `| 1`. Window uses flushDevice in several places; it also uses intersects, which becomes contains, and maxWindows, which becomes maxHistory. Other callers elsewhere in the project still need a search.

Some comments here keep the old wording. One says brightness is forced when the midlet "prefers its settings copy". Another, in updateDeviceState, talks about an "encoding". Both now sit next to renamed code and deserve a look so they don't contradict it. I must keep the logic exactly as it is: the brightness condition still needs both the flag and Device.isWideScreen(), and the case -56 fall-through into the layout toggle stays. The staged loop in releaseMemory keeps its order; only the names of the free-memory check and the cleanup call change.

Nothing is meant to behave differently, so the checks are mainly structural. The project must compile with no remaining references to the old names. Startup should still show the status screen, call setState(1) on it, and pass the referer flag and the settings-missing flag into init. The settings-missing bit should still be set when loading settings fails. ensureFreeMemory should still return true at once when enough memory is free, and otherwise run the staged cleanup in the same order.